The response models, starting with MySessionResponse, bind their JSON keys through an annotation named b_2 imported from wc, and it is unclear what that is. Readers cannot tell from the model what reads these keys. The models should use Gson's standard SerializedName annotation, with every JSON key unchanged.

MySessionResponse maps each property to a JSON key with @field:b_2, including "_id" to id and "COOS" to coos, and imports b_2 from wc. The same pattern runs through the chat, people, meeting, contest, feeds and exhibitor response models. It is unclear what b_2 is, so the models look tied to an unexplained dependency. I am swapping in com.google.gson.annotations.SerializedName with the exact same key strings. I am keeping the @field: use-site target where it is already used, so the annotation stays on the backing field where Gson reads it. Renaming keys or adding Kotlin-side defaults is out of scope. The id = "" default and the nullable paging fields stay as they are.

Other models need the same swap. Doc comments that mention b_2 by name need their text updated. After that I should search for any remaining wc.b_2 imports, and check that the Gson instance actually used to parse these responses honours SerializedName. A test should deserialize a sample MySessionResponse JSON with "_id", "scheduleAgenda", "COOS" and "allowCalSync". It should assert each field is populated and that id falls back to "" when "_id" is absent.